In the sync-and-news tests, every test that opens a lesson page repeats the same two-line setup: building an ArticleDetailActivity from an Intent that carries the lesson id as the "id" extra. The same boilerplate appears in three places here, and the home-and-lessons tests repeat it too. That noise hides what each test actually checks, and any change to how a lesson page is opened would need the same edit in every copy. Opening a lesson page in these tests should be a single short call given the lesson id, with no change in what any test exercises.

Today three tests in this class open lesson 6 the same way: Robolectric.buildActivity on ArticleDetailActivity with an Intent from app, putExtra("id", 6), then setup().get(). These are lessonRefreshUpdatesItAndThePlayerDownloadsTheAudio, playTapWaitsWhileTheDownloadedCopyPrepares, and the offline test that clicks sync and then touches btnDownload. The class already keeps small private helpers such as titles(ListView), so a private helper that takes the lesson id and returns the built activity fits the existing style. I'll place it after the test that checks the reminder title and give it a one-line Javadoc.

I'm adding the same helper to the home-and-lessons test class rather than sharing one through a common base or utility class. Each test class already keeps its own private helpers, and a shared base would be a bigger structural change than this cleanup needs. The duplication between the two classes is small. The helper keeps setup().get(), so it returns an activity that is already resumed, exactly as before. No test here needs the ActivityController to drive the lifecycle (the vocabulary tests that do need it get their own controller-returning helper), so returning the activity is enough.

One ordering detail matters. In playTapWaitsWhileTheDownloadedCopyPrepares, idle() and the media-info provider come after the page is built, and in the home tests the create listener and provider are set before it. Swapping the inline build for the call keeps each of them in its current position, so timing and MediaPlayer shadow behaviour stay the same. No assertions change. The check is simply that every existing test still passes, because the helper builds the activity exactly as the inline code did.